When the app launches without an internet connection, the splash screen still tries to start up as usual instead of telling the user they are offline. The no-connection screen should open right away. Its button should start the splash again once the connection is back, so the user can recover without restarting the app.

In onCreate, Ced_MainActivity sets its layout and resets MyApplicationClass.homecalled. It then reads the extras and the splash image and carries on with the launch. Nothing checks connectivity first, so an offline launch probably stalls or fails on its network work. I'll create a Ced_ConnectionDetector right after homecalled is reset and call isConnectingToInternet(). If it returns false, the activity starts Ced_NoInternetconnection with the usual fade transition, calls finish() and returns early, so none of the later setup runs.

Checking this early keeps the offline launch free of side effects beyond the homecalled reset. The no-connection screen's button then brings the splash back as a fresh launch instead of resuming a half-built one. I still need to confirm that the button really restarts Ced_MainActivity. A Robolectric test should clear the active network, launch, and expect the no-connection screen. It should then restore the network, click R.id.conti, and check that Ced_MainActivity comes next and goes on to GenderSelection.